The config parser fills a ConfigResult type from the `config` package, but the rest of the permission code (PermissionManager, the autostart handlers) now works with the permission-package result. That result's fields say what each intent group is for: `autostartIntents` and `batteryIntents`, not `autoIntents` and `protectIntents`. The parser should produce and fill that same type, so a parsed config can be handed to the handlers without conversion. The JSON format it reads stays as it is.

Today parseConfig creates a `config.ConfigResult`. It sets code and message from the JSON, and fillConfig fills the usage, overlay, auto and protect intent maps plus protectUrl. Meanwhile PermissionManager and SonyHandler import `app.permission.ConfigResult`, and SonyHandler reads `config.autostartIntents`. So the parser's output is the wrong type for the code that consumes it. My fix is to switch both method signatures and the constructor call to `app.permission.ConfigResult`. I assign the "auto" group to `autostartIntents` and the "protect" group to `batteryIntents`. I could add a copy step from the old type instead, but that keeps two parallel shapes alive for no gain. The JSON keys stay "auto", "protect" and "static_url", because the bundled asset and the server answer still use them.

The edge cases don't change. A null data leaves the result untouched. A missing static_url entry gives an empty extras map. The new class starts code at -1, message at "", and every map as an empty HashMap, which matches the documented defaults. I still need to check for other callers of parseConfig or fillConfig, and any remaining references to the old `config.ConfigResult` or its old field names, and update or delete them. A test should parse a sample JSON with "auto" and "protect" groups and confirm they end up in `autostartIntents` and `batteryIntents`. It should also check that protectUrl comes from common_url and that malformed text returns code -1.